The BottomSheetContent composable in the broadcast menu bottom sheet takes its selected-tab, action-count and confirm-count states as Compose State<Any?>. The callers now pass the project's own state holder type for these, so the signature no longer matches. The composable should accept that type so the screen compiles and its state wiring keeps working.

Right now BottomSheetContent imports androidx.compose.runtime.State and declares selectedTabState, actionCountState and confirmCountState as State<Any?>. BroadcastMenuContent hosts this content, and its matching parameters are moving to x0.O0_2. Other code is moving the same way: CanvasDrawLambda, ScopedCollector and SupplierLambda, where a target is cast to x0.O0_2<*> and its value read. If only the caller changes, the types no longer line up and the build breaks.

I'll switch the import to x0.O0_2 and retype the three parameters. I could add an adapter that wraps one type in the other, but that would leave a needless conversion in the middle of a type change that spans the codebase. The MutableState<Boolean> parameters are left as they are here. I still need to check the function body, since it probably reads .value from these states, and I should confirm O0_2 supports that read. The check that matters is that the broadcast menu screen compiles with BroadcastMenuContent passing its O0_2 values through.